The networking classes for Wi-Fi Direct, NSD, port mapping and the clients are hard to read because many names say nothing, or the wrong thing, about what they hold. In WifiP2pServer, connectWithInfo does not connect anything; it starts the listener threads. Locals such as partToPut and rightToPut hold port strings. Callback and constructor parameters are called arg0 or connection. Similar vague names appear across the sibling server and client classes. I want these renamed so each name states its role and the files read consistently. Behaviour, published record keys and messages must stay exactly as they are.

In WifiP2pServer, connectWithInfo is called from the connection-info callback once the local service is added. It calls restartThird and, when numPlayers is 4, restartFirst. In other words, it starts the listener threads, and the name should say that, so I am renaming it startListenerThreads and updating the one call site in the callback. The service-record block fills partToPut and rightToPut with the partner and right socket ports, or "0" in a 2-player game. Those become partnerPort and rightPort. The keys BCA_Compagno and BCA_Destra stay untouched, because clients read them. The onFailure parameter arg0 is the failure reason, so it becomes reason, and the chat text stays the same. The ListenerThread constructor's first argument is passed to super as a thread index, so I am naming it index.

I am only renaming. A rename that changed the method's parameters or moved code would blur the review, so I am avoiding that. startListenerThreads is public, so callers outside this class probably still need checking, and any I find must be updated as well. The listener constructors in NsdServerManager and PortMappingServer get the same index name, so the three servers match. The client constructors take position and playerName in place of names like max_messages, first or nomeGiocatore. I am only sure those parameters are passed straight to super, so anything else their names suggest still needs checking. ScansionaFragmentWiFi gets ButtonScan; because that method carries @OnClick, I still need to check whether anything binds to the method name.

No behaviour changes. The existing flow is what needs to be pinned down: a 2-player game still publishes "0" for the partner and right ports, a 4-player game publishes the real local ports, and the listener threads still start after the local service is added. A compile across the project will catch any callers I have missed.